The profile update coroutine that backs the account screen's form calls does not build. Each state update reads the current screen state, builds an updated copy inside a retry loop, and then uses that copy in the loop's exit test, which Java does not allow. The class also still uses an old continuation type, while the rewritten view model and the server-call helper now pass the standard Kotlin `Continuation`. I want the class to compile and to accept the continuations it is given, with the same state changes and the same retry-until-accepted behaviour.

Right now `ProfileUpdateCoroutine` picks one of several merged bodies by `variant`. Its `g` entry point casts its arguments and calls `p` to build a fresh instance, then calls `r`. The constructor hands its continuation to `super(2, continuation)`. In `r`, every branch reads `this$0.uiState`, loops on `state.getValue()`, builds a new state with `ScreenState.copy`, and repeats until `state.i(value$iv, updated)` accepts the pair. Some branches then do follow-up work, such as the `showMessage` call, handling `pendingJob`, or work on the holder.

The main fault is scope. In every branch, `updated` is declared inside the do block, but the while condition is outside that block, so the name is not visible there. Java rejects this, and the class fails to compile in all seven branches for the same reason. The second fault is the continuation type. The constructor, `p`'s parameter and return types, and the casts in `g` all use `lv0`, but the surrounding code now works in `kotlin.coroutines.Continuation`. `ApiCall.execute(continuation, arg)` takes a `Continuation<*>`, and `AppStateHolder` is now a Kotlin class. These instances are probably created and resumed from that side, so an `lv0` signature will not line up. I still need to check that `m55`'s constructor and its overridable `p` now use `Continuation`, because the `@Override` on `p` depends on that match.

For scope, I will declare `updated` next to `value$iv` before the loop and only assign it inside. Another option is to inline the `copy` call into the `state.i` argument. That works, but it hides the value that the comments talk about and breaks the read, copy, compare-and-set shape that every branch shares. A `while (true)` loop with a break, like the Kotlin `update` helper in `AppStateHolder`, would also work, but it changes the structure for no gain. Hoisting the declaration keeps the semantics the same. The copy is still rebuilt from the latest value on each pass, so a change made between the read and the write is still not overwritten.

For the type, I will import `kotlin.coroutines.Continuation` and use it in the constructor, in `p`'s signature, and in the `g` casts for every variant. I will leave it as a raw type, since Java needs no type argument here and the Kotlin side casts as it likes. None of the `copy` arguments, masks, or follow-up actions change, and the variant numbering in `p` stays as it is. That includes the documented case where a variant of 5 becomes 6 and takes the default branches.

As for edge cases, the raw `Continuation` cast in `g` will throw if a caller passes something else. That is the same risk as the old `lv0` cast. `updated` must not be read after the loop as if it belonged to a failed pass. Once the loop exits, it holds the copy that was accepted, which is what the follow-up code expects. In branch 2, `pendingJob` may be null, so that guard stays untouched. `StateRefreshCoroutine` probably has the same two problems and needs a look too.

A test should confirm that the class compiles against the Kotlin `AppStateHolder` and `ApiCall`. For each variant, it should run `g` on a holder and check that the expected fields in `uiState` change. It should also force a contended update, where `uiState.i` rejects the first attempt, and confirm that the retry rebuilds from the newer value and does not lose the concurrent change. For the first variant, it should check that the state update finishes before `showMessage` sends its event.